The similar-photo cleaning screen calls methods with meaningless names, such as static__18, static__13, strictfp__6, new__3 and volatile__4, on its Lottie view and on EventBus. It also imports AnimationEndListener from a package that does not match where the shared listener lives. As written, the screen does not line up with the real library APIs and is hard to read or maintain. It should use the proper Lottie calls to start, stop and listen to the scan animation, and the proper EventBus post. Scan, animation and ad-event behaviour must not change.

SimilarPicCleActivity drives a looping Lottie scan animation. In initData it attaches an AnimationEndListener, and on the first onAnimationRepeat that listener sets animationDone, detaches itself and calls onScanStateChanged. That method returns early until both scanDone and animationDone are true. Then it stops the animation and hides mScanLay. The exit path and postAdSceneEvent post AdText and AdConfig events through EventBus.getDefault(). The calls themselves go through unclear names, static__13, strictfp__6, new__3, static__18 and volatile__4, plus an import from com.lib.common.listener. Other screens in the project such as ShortVideoCleanActivity, CommonCleanFragment and EA are moving to addAnimatorListener, removeAnimatorListener, playAnimation, cancelAnimation and post, and CommonCleanFragment already imports the listener from com.lib.common.anim.

From the call sites, the mapping is clear. static__13 attaches an animator listener, strictfp__6 removes one, new__3 starts playback and volatile__4 posts an event. static__18 in onScanStateChanged is where the scan view is torn down, and ShortVideoCleanActivity's matching spot uses cancelAnimation, so I use that here too. I want one consistent vocabulary across the screens rather than a local adapter or helper that keeps the odd names alive. Such a wrapper would only hide the mismatch.

The edge case to watch is ordering. The listener removes itself from inside its own repeat callback, and onScanStateChanged can be reached from either the scan result or the animation. So the logic keeps the both-flags guard and calls cancelAnimation only after both are true. I am not changing that structure, only the method names. A test should pin that the scan layout hides only once both the groups emission and the first repeat have happened, in either order. It should also check that the exit path still posts AdText with "ENTRY_MAIN_SIMILAR_PIC" and that postAdSceneEvent posts AdConfig with BACK_AD_SCENE. Whether AnimationEndListener really exists in com.lib.common.anim is probably true given CommonCleanFragment's import, but I still need to confirm it compiles.